Opening a circuit's sheet fails when the circuit has no monuments in its monument list, which KML-based circuits can have: the sheet data comes back null and the screen cannot show the circuit at all. Such a circuit should still open, just with blank start and end names. Separately, the route line on the circuit map is not drawn in the intended blue. Both problems matter because users cannot browse or follow these circuits properly.

When I build the circuit's sheet data, I look up the first and last monument names by taking entries 0 and size-1 of getCircuitMonumentList(), then querying Monument by idMonument. For a circuit with an empty list, get(0) throws. The surrounding catch swallows it and circuitFiche stays unset, so the method returns null. The existing comment even admits this. There is probably a pair of helpers, getCircuitFirstMonumentNom and getCircuitLastMonumentNom, that take the circuit identifier. Rather than add another size guard inline, I'll call those so the name lookup lives in one place. I still need to check that they really return empty names for a KML circuit with no monuments and don't throw. A missing circuit should still give null, and a one-monument circuit still shows the same name twice. I'll update the comment to match.

The polyline bug is simpler. setColor(R.color.blue) passes a resource id where a colour int is expected, so the line gets whatever colour that id's bits happen to encode. I'll resolve it through the map view's context resources with getColor. A test should open the historic-heart circuit's sheet and check that it shows "Saint-Étienne Church -> Tower of Europe" and three markers. Ideally it also opens a KML circuit without monuments and checks that the sheet renders.